The check that tells whether a supplication item is still loading carries a misleading name, and the list adapter's wrapper around it calls it "paused". Readers take the dimmed play button for a paused state. The names and comments should say "loading", so the button logic reads correctly.

In PlaybackManager, isSupplicationActive returns true only when the loading flag is set, the mode is SUPPLICATION, and currentItem matches the given itemId and itemIndex. Per the field's comment, loading is true from prepareAsync until onPrepared finishes, so the method really answers "is this item still loading", not "is it active". The name misled SupplicationAdapter, which wraps it as isPaused and dims the play button to 0.7 alpha with a comment about "paused" items. SupplicationDetailActivity already wraps it as isLoading, which shows the real meaning.

I'm renaming the method to isSupplicationLoading and leaving the body alone, since the condition is already right. Only the name is wrong. The field's doc comment changes too, and so do both callers. The adapter's helper becomes isLoading and its comments say loading and not-loading. Behavior stays the same, so existing tests should only need the new name. A test could pin that the method is true between prepareAsync and onPrepared for the matching item, and false afterwards.